The hotel order presenter goes by the vague name MvpPresenter2, which says nothing about what it does. Any code injecting it into the order detail and cancel detail screens is harder to read. It should carry a name that says it belongs to hotel orders, with no change in behaviour.

Right now HotelOrderDetailActivity injects a public field typed MvpPresenter2<HotelOrderView> and imports it from app.hotel.order.presenter. HotelOrderCancelDetailActivity does the same. The DI pieces also name that type: ActivityModule's provideOrderCancelPresenter parameter, OrderCancelPresenterFactory, and the two MembersInjector classes. The name is a generic counter-suffixed label, so the fix is a pure rename to HotelOrderPresenter in the same package. The generic parameter stays HotelOrderView, so the injection wiring stays the same.

Every reference has to move together, or the graph won't compile. That includes the activities' imports and field types and the provider and factory signatures. It also includes the injectors' Provider and injectPresenter parameter types. The @InjectedFieldSignature strings point at the activity field named presenter, not at the type, so they stay as they are. The field stays public because the injectors live in another package. Other users of the old class name still need a search. A test is mostly a clean build plus confirming both activities still get a non-null presenter.